Our hand-written layout binding classes, such as ReviewBinding and the panel, settings, list and icon-grid bindings, depend on a project-local lookup helper. They also expose the root view through getRootView(). That is out of step with the standard AndroidX view binding API that the rest of the code and new contributors expect. We want these bindings to behave like stock view bindings: the same child lookups, and the root reached through getRoot(). Callers can then treat them interchangeably.

Right now ReviewBinding's bind walks five required children: title, subtitle, recycler, rating bar and footer. It uses nested null checks, and before each lookup it sets id to the resource ID about to be looked up, so a missing child is reported by its own ID. The lookups go through ViewLookup.findChildViewById from a local views package. The root is cast to ConstraintLayout and exposed as getRootView(). ListPanelBinding, SettingsBinding, ButtonListBinding and IconGridBinding are built the same way.

The need is consistency with AndroidX. androidx.viewbinding.ViewBindings already offers findChildViewById with the same (view, id) shape, so I swap the import and the call sites and leave the ID sequencing and nested-if structure alone. That keeps the "first missing view wins" reporting and the ClassCastException on a wrong root type exactly as they are. I'm renaming the accessor to getRoot() because that matches the ViewBinding convention. I'm not keeping a getRootView() alias: it would also invite View.getRootView()-style confusion, and the generated convention has none. The rename breaks callers, though, so every use of getRootView() on these binding classes needs to be updated. I still need to check whether anything else imports ViewLookup before that helper can be dropped, and whether the viewbinding dependency is declared in the build.

Tests should inflate a full layout and assert that getRoot() returns the inflated root and every field is non-null. They should also remove one child, and then two, and check that the exception names the first missing ID. Finally, a wrong root type should still fail with ClassCastException.